The panel's Compose code refers to its logo drawable and its on-screen strings by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the panel quietly shows the wrong image or text, or crashes looking up a resource that no longer exists. I want the logo, the settings and help labels, the feature rows, the shield card and the stage badge to always resolve to their intended resources. Reordering or editing resources should never silently break the panel.

Right now `PanelUtils` loads the top-bar logo through the literal 2131165340 in four places. `resources.getValue` fills a `TypedValue` so the code can check whether the path ends in ".xml". The vector branch then calls `resources.getXml`. The bitmap branch stores the number in `resourceId` for its cache check and calls `resources.getDrawable`, casting the result to a bitmap drawable. On top of that, `ThemeKey` in another file hardcodes the same number as its `id`. The strings follow the same pattern. `f.a_2.y` receives 2131755044 for the logo's content description, and other numbers for the settings icon description, the footer help link, the three `FeatureRow` entries, the shield title and text, and the `StageBadge` label.

These numbers are generated values, not stable names. Any change to the resource set can renumber them, and nothing at compile time ties 2131165340 to the panel logo. The fault would show up only at runtime, as a wrong drawable, a failed cast to bitmap, an XML parse of the wrong file, or the wrong label. The file already imports `R.string as S`, so the proper references are right there for the strings.

The fix is to use the generated `R` fields everywhere: `R.drawable.panel_logo` for the logo and `S.app_name`, `S.settings`, `S.footer_help`, `S.feature_encryption`, `S.feature_no_logs`, `S.feature_split`, `S.shield_title`, `S.shield_text` and `S.stage_badge` for the text. I could add a private constant holding the logo ID, but that only moves the magic number into one place. Looking resources up by name at runtime through `getIdentifier` would survive renumbering, but it is slower and hides typos until runtime. The `R` fields give the compiler the check I want.

The logo reference has to match everywhere it appears. `getValue`, `getXml` and `getDrawable` must all point at the same resource, or the ".xml" decision could disagree with what actually gets parsed or decoded. The bitmap cache compares `resourceId` and the theme, and `ThemeKey` carries its own `id`. If I update only the Kotlin file, the key would still hold the old literal and could go stale after renumbering, so `ThemeKey` switches to `R.drawable.panel_logo` as well. The string mapping needs care too. The three feature rows use neighbouring IDs in a deliberate order: encryption, then no-logs, then split. I need to check each number against its resource name before swapping, so the order on screen does not change.

Comments that cite the raw numbers should name the resources instead: the top-bar description, the footer help text and the stage badge docs. The note above the logo drawing call still mentions 2131755044 and probably deserves the same treatment. Everything else stays as it is, including the 150 by 56 sizing, the colors, the typography and the `stageBadge` tag.

To verify, a Compose UI test should render the top bar and check that the logo's content description equals `app_name`, that the settings icon is described by `settings`, and that the stage badge shows `stage_badge`. The feature list should show the encryption, no-logs and split strings in that order, and the shield card should show its title and text. A second check should confirm that the logo loads without the `c_2` error in whichever branch the resource's path selects.